The services that start cell-signal monitoring keep their UserSessionManager in fields with misleading names: "config" in two of them and "telephonyHelper" in another. The names hide that the object holds the user's session (user id and token). Give the field one accurate, consistent name across these services.

In SignalService's onCreate, when signalMonitor is still null, I build a UserSessionManager from the application and store it in a field called config. Its getUserId and getUserToken values then go into the CellSignalTask through setUserId and setServerUrl. AutoRouteService follows the same pattern with a field also named config, and AutoLogService uses telephonyHelper. Neither name tells a reader that this is the user session, and "telephonyHelper" even suggests it does cell work. So the plan is a rename to session in all three services, so they read the same way.

This is purely a rename. Nothing about construction or the calls changes, including the token being passed to setServerUrl, which looks odd but is out of scope here. The fields are package-private, so I still need to check that nothing else in the package refers to config or telephonyHelper on these services. Compiling is the main check.